When a new utterance starts while an earlier one is still playing, the TTS player mishandles the overlap. The earlier utterance's cleanup abandons the new utterance's audio focus and runs or drops the wrong completion callback. Re-requesting focus can also leave the previous focus request held. Separately, if downloading speech for a cached voice throws, the whole speak fails instead of falling back to synthesis. Overlapping speaks should each own their focus and callback, and a download error should fall back cleanly.

Today playSpeech sets onFinished to the new callback without running whatever callback was already pending, so a speak that is superseded may never notify its caller. In its finally block it calls abandonAudioFocus and runPendingCallback unconditionally. When speak B starts while A is still unwinding, A's finally therefore drops the focus B just acquired and fires B's callback early. The focus request path also overwrites audioFocusRequest with a new request without abandoning the old one, which probably leaves a stale request registered with the AudioManager.

My plan is to capture audioFocusRequest at the top of playSpeech and, in finally, abandon focus only if the field is still that same object (identity check). Likewise, I only run the pending callback if onFinished is still the callback this call installed. At the start of playSpeech I run any pending callback before installing the new one, so the superseded caller still hears back exactly once. This mirrors the existing pattern where pendingText and currentText are restored only if activeId or currentText still match, which I prefer to a global lock or cancellation token. In the focus request path, I abandon the previous request before replacing it. For the voice path, I wrap downloadTo in runCatching so an exception falls through to fetchSpeechFile just as a null result does. This may also swallow CancellationException, which is worth a look.

Tests should cover two overlapping speaks: each callback fires exactly once, and the second keeps focus after the first finishes. A throwing download should still produce a file through fetchSpeechFile.